The video ad listeners, such as NoOpVideoAdListener, are written against a local VideoAdCallback interface and a VideoAdError type. Vungle.playAd expects the SDK's own play callback and reports failures with the SDK's exception type. The listeners need to match the real Vungle SDK so they can be passed to it and the ad code compiles.

NoOpVideoAdListener implements videoads.VideoAdCallback, and its onError takes an errors.VideoAdError. Every method body is empty, and the AnimeDetailsActivity passed to the constructor is not kept. The sibling listeners are written against the same local types: AdEndListener, SeriesAdEndListener, NoOpAdListener, and the anonymous callback in FeaturedAdapter.showVungleAd. All of them are handed to Vungle's playAd, which probably expects com.vungle.warren.PlayAdCallback with a VungleException in onError. The local types look like a parallel copy of that API, and the listeners should use the SDK types directly.

The fix is a type swap only. I change the import and the implements clause to PlayAdCallback, and change the onError parameter to VungleException. I keep the no-op bodies and the constructor exactly as they are. The other method signatures have to line up with PlayAdCallback. Their @Override annotations will catch any mismatch, so if the project compiles, the types are right. I still need to check whether anything else imports the local videoads or errors types before deciding whether to delete them.